The reading-settings bottom sheet dialog still depends on older helper classes: a `Dimensions` class for dp conversion and `ContextColorUtil` for the app context. The project is moving away from both, as the brightness setting elsewhere already is. The dialog also drives its `BottomSheetBehavior` through short methods (`v0`, `n0`, `z0`) whose meaning is unclear from reading the code. I want the dialog to use the project's current shared utilities and the standard, readable bottom sheet API. It must behave exactly as before: same peek heights, tablet margins and width, tints, and dismiss-on-hide. That keeps the dialog building as the old helpers go away, and keeps it maintainable.

The dialog sets itself up in a fixed order. Once its content is in place, it takes the `BottomSheetBehavior` of the content view. It gives that behavior a peek height of 306 dp on phones and 310 dp on other devices. It then registers a callback whose `onStateChanged` dismisses the dialog when the state becomes `STATE_HIDDEN`, and then resets the sheet to `STATE_COLLAPSED`. On tablets it adds a 48 dp start margin to the normal and small line-spacing icons. On tablets, in `onCreate` it widens the window to 496 dp. The seek bar thumb and the brightness icons are tinted from `colorAccent` and `primaryText`, using a context fetched through `ContextColorUtil.getAppContext()`.

The problem is the set of dependencies, not the behavior. Dimensions are converted through `Dimensions.dip`, and the window width goes through `DisplayUtil.dp2px`. The behavior calls `v0`, `n0` and `z0` are unclear names. From their arguments and call sites they are plainly the peek-height setter, the callback setter and the state setter. Other code in this area is already dropping an older helper, with `brightness.ScreenBrightness` giving way to a brightness utility. This dialog should follow suit so the old helpers can be retired.

For dp conversion I'll use `ui.util.dpToPx(context, value)` in place of `Dimensions.dip(context, value)`; it takes the same context-plus-integer form. The call inside `onCreate` becomes `DisplayUtil.dpToPx(496.0f)`. The app context comes from the top-level `getAppContext()` in the util package instead of going through `ContextColorUtil`.

On the bottom sheet, I'll call `setPeekHeight`, `setBottomSheetCallback` and `setState` directly. The newer material API suggests `addBottomSheetCallback`, but that appends listeners rather than replacing them. `setBottomSheetCallback` keeps the current single-callback meaning, and that matters because this block can run on each show. I'm deliberately not changing behavior here.

A few things still need a look before I rely on them. I need to confirm that `dpToPx` rounds the same way `Dimensions.dip` did. If one truncates and the other rounds, the peek heights, the 48 dp margins and the 496 dp width could shift by a pixel on some densities. I also need to confirm that `DisplayUtil` actually offers `dpToPx(Float)` and the util package exposes `getAppContext()`. In the dismiss path, calling `setState(STATE_COLLAPSED)` after `dismiss()` must stay in that order, so the next show starts collapsed rather than hidden. The `!!` lookups on the line-spacing icons, and the API 21 guard around `thumbTintList`, stay exactly as they are.

Once `Dimensions` and `ContextColorUtil` lose their callers, any remaining users need migrating before the classes can go. The related settings code that reads `ReadSettings` and brightness probably needs the same treatment, and should be checked to still compile. A test should check several things:
- The peek height equals the 306 or 310 dp conversion for phone and non-phone configurations.
- Hiding the sheet dismisses the dialog and leaves the behavior collapsed.
- On a tablet configuration, the icon start margins equal 48 dp in pixels and the window width equals 496 dp in pixels.
- The seek bar thumb tint still resolves to `colorAccent` on API 21 and above.